When a list first loads and its rows then arrive, a later pull-to-refresh does not show the swipe spinner. The user gets no sign that a refresh is running. Moving into the refreshing state should always start the spinner once the fetching placeholder is no longer on screen.

Right now showRefreshingState sets swipeRefreshLayout.isRefreshing to true only when currentStateView differs from fetching.root. The idea is that if the full-screen fetching view is the current state, it already signals loading, so the spinner would be redundant. But after a FETCHING state, rows can arrive through the adapter. The existing test, where items.count is 3 and shownStates() returns only nulls, suggests the layout then hides its state views. It probably does this without updating currentStateView, so currentStateView still equals fetching.root. The fetching view is no longer visible, though, and REFRESHING wrongly skips the spinner.

I could reset currentStateView wherever rows arrive, but that logic lives elsewhere and needs a closer look. The smaller fix is to also start the spinner when fetching.root.visibility is not VISIBLE. Reading fetching.root still inflates the view, as the comment notes, so that behaviour stays the same. The test should set a SwipeRefreshLayout, enter FETCHING, raise items.count to 2 and call notifyDataSetChanged, then set REFRESHING and assert that swipe.isRefreshing is true.